The measurement client's suspend methods refer to coroutine types by names that are hard to read: a continuation type under A7, a CoroutineSingletons import from B7, and a helper M5.a_2.K used to wrap the caller's continuation. Nobody can tell at a glance what these are, and they don't line up with the standard Kotlin coroutine API that the rest of the code is moving to. I'd like these methods expressed in terms of the standard kotlin.coroutines types and intrinsics, with the same behaviour, so the client reads clearly and stays consistent with the surrounding code.

Each suspend-style method in MeasurementClient takes an A7.Continuation as its last argument. It builds an m_2 with mode 1 around M5.a_2.K(continuation) and calls s() on it. Where it calls the MeasurementManager, it then hands an e_2 wrapping that pending object to that call, with a C1.d_2(0) as the executor argument, and reads the outcome through r(). The marker comes from the B7.CoroutineSingletons import.

What M5.a_2.K does to the continuation is unclear from its name. From where it sits, just before a cancellable continuation is built, it is most probably the interception step: it wraps the caller's continuation with its dispatcher so the resume happens on the right context. The standard function for that is IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. The matching standard types are kotlin.coroutines.Continuation for the parameter and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. Related classes are already being moved the same way. JsonValueWriter, ShareViewStateMapper, ShareHighlightImage and others now use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in place of A7.d_2 and B7.a_2. This client should follow that pattern rather than keep its own aliases.

I can't rename only the import and leave the A7 and M5 references in place. The parameter types have to match what callers pass, and those callers are being moved to kotlin.coroutines.Continuation. So all six signatures change together: fetchRecords, fetchApiStatus, registerClick, registerAttribution, deleteRecords and fetchWebRecords. Each one also swaps its interception call. I use the fully qualified names inline, matching how the neighbouring classes were converted, so this file does not need extra imports that might clash with short names already in use. The m_2, e_2, C1.d_2 and Unit.a references stay as they are. Only the coroutine plumbing changes.

The behaviour that matters is the suspended-versus-completed branch. If r() returns the COROUTINE_SUSPENDED singleton, the register methods must return it as is so the caller suspends. Otherwise they return Unit. That only works if the marker they compare against is the same object the runtime uses, which the standard CoroutineSingletons enum guarantees. fetchApiStatus must still pass through whatever r() produces. Any other callers of these methods, and any class that subclasses or mocks the client, will probably need their continuation types updated too, and I still need to check that across the project.

A test should cover three things. Calling registerClick or registerAttribution where the manager's callback never fires should return COROUTINE_SUSPENDED. When the callback fires synchronously, the same calls should return Unit. fetchApiStatus should hand back the status value from the callback unchanged. Compiling against the standard library is itself a useful check that the signatures line up with the converted callers.